When the progress dialog helper is called again while a dialog is already up, the earlier dialog is orphaned. It stays on screen and can no longer be dismissed. A dialog that was created but never shown also stays referenced after dismissal. Every call should leave at most one tracked dialog, and dismissal should always release it.

Right now showProgressDialog builds a new AHCustomProgressDialog and assigns it to the static mProgressDialog without looking at what was there before. If a dialog is already showing, it loses its only reference, and dismisssDialog can only reach the newest one. The older dialog stays visible, probably for good. dismisssDialog also clears the reference only inside the isShowing branch. A dialog that was never shown, or was already dismissed some other way, keeps holding the static field and its Context.

The smallest fix works on the single static reference. Before replacing it, I dismiss any dialog that is still showing. In dismisssDialog, I move the null assignment out of the isShowing check so it always runs. I'm not switching to a reuse-the-existing-dialog approach, because each call may pass a different context, message and cancelable flag. Creating a fresh dialog keeps the behavior callers rely on.

Tests should pin down three things. Two consecutive show calls leave only the second dialog showing. After dismiss, the reference is null whether or not the dialog was showing. Dismissing twice does no harm.